The orientation flag shared by the ad popup screens is named isLandscape, but it is true when the device is in portrait. Comments in the single and multi ad layouts follow the wrong name, so they describe each branch as the opposite orientation. The name and comments should match what the code does, with no change in behaviour.

The flag is set in onCreate and onConfigurationChanged from orientation == Configuration.ORIENTATION_PORTRAIT. When it is true, the code picks img_unbads_bg_port and clears fullscreen if UnbAds is enabled. In layoutHeader, the true branch sizes the square from size.x, the screen width, which is the portrait case. The else branch uses size.y times 0.7, which is landscape. The doc comment and the inline comment still label these the other way round, and its worked example uses a landscape-shaped screen. UnbAdsMultiActivity has the same mislabelled comments.

I could keep the name and flip the test to ORIENTATION_LANDSCAPE, but then every branch in every subclass would have to swap, which is easy to get wrong. Renaming the field to isPortrait keeps all logic identical. The local isl becomes portrait. Square or undefined orientations still count as not portrait, as before. The field lives in AdPopupActivity, so every subclass that reads it must be updated together, and I still need to search for any other reference. A test should pin down that portrait still gets the width-based square and the port background, and that landscape still gets the 0.7 height-based square with fullscreen on.